A signed-in UserAccount doesn't record which kind of account it is (for example "com.meizu.account") or the login name used. Screens that need to show the login name, or tell account kinds apart, have nowhere to read them. The account should carry both values once sign-in completes.

UserAccount currently holds token-style data such as expiresAt, each with a plain getter and setter. It also implements Parcelable. It has no field for the account kind or the login name, so the account manager has nowhere to store them at sign-in. I'll add two String fields, accountType and userName, with getters and setters in the same style as the existing fields. A short comment will say that the account manager sets them at sign-in. They stay nullable because an account built through the no-arg constructor, or restored from older stored data, won't have them set.

Because the class is Parcelable, I need to check whether writeToParcel and the Parcel constructor should carry the new fields too. If they are left out, the values are lost whenever the account crosses a Bundle. The sign-in code in AccountManager also needs a look to confirm that it calls both setters. A test should check that both values read back after being set. If the parcel code is updated, a test should also check that they survive a parcel round trip, including when they are null.